When an add/update user data upload is rejected by the server, for example for an unknown user ID, the callback always gets a generic "invalid server response" error. The caller should get the server's actual error code and description, so it can tell why the upload failed.

In the upload loop of AddUserData, each chunk's reply is parsed into an NBBS_AddData_Response. When the code is neither Success nor Running_Async, the loop stops and posts the response to the Handler. Before posting, though, it overwrites the code with Invalid_Server_Response and the description with "Invalid server response, failed to deseriailze...". That is wrong here: the reply parsed fine, and the server sent a specific error, such as Invalid_UserID for an unknown user. The overwrite hides it.

The fix is to stop overwriting and post the response as the server sent it. The early return through postResponse stays the same, and so does the rule that only Success and Running_Async let the upload go on. I'll update the comment to match. An actual parse failure is probably handled elsewhere, but I should check that. The test should send an upload for a user ID that doesn't exist, using a handler, and then check that the posted response carries Invalid_UserID.